The payment event callback must keep reporting the "psp_invoked" and "psp_callback" steps under "paymentJourneySteps". Its analytics calls probably no longer match the map type the analytics event factory accepts, so the callback does not build alongside the payment helper activity rework.

Both fireEvent calls in PaymentEventCallback currently pass read-only maps built with mapOf, each with a "step" entry and a "data" entry. The first carries dortarixPayload.toString() just before activity.dortarixBridge?.processTransaction. The second carries event.toJson() and is skipped when activity.eventName is "payment_linking". AnalyticsEventFactory.fireEvent probably declares a HashMap parameter, and Kotlin's Map type cannot be passed to it. I still need to check that signature.

I want to build the maps with hashMapOf at these two call sites. I could widen fireEvent to accept Map, but that touches every other caller. I could cast the result of mapOf, but that depends on its runtime class. A HashMap does not keep insertion order, which probably does not matter for an analytics payload. The keys, the values and the payment_linking guard stay the same. A test should check that each path fires "paymentJourneySteps" with the right step and data, and that nothing fires during linking.